GeneratorInfoActivity logs under the tag "AssignPassword Activity". That tag belongs to a different screen, so its log lines are hard to trace. The local Intent that opens MainActivity is named mainActivity, which reads like an activity reference instead of an intent. This is part of a broader cleanup of misleading names across the app. Behaviour should stay exactly the same.

GeneratorInfoActivity's TAG constant reads "AssignPassword Activity". Anyone filtering logcat for this screen would look in the wrong place. It is probably a leftover from copying another activity. I'll change it to "GeneratorInfo Activity" so it matches the class name. Two places in this file open MainActivity when sent equals "model": the direct completion path and the status-broadcast path. The broadcast path only acts when args is present and status is 1. Both build a local Intent called mainActivity, copy the original extras into it, start it and apply the slide animations. The name suggests an Activity instance. Renaming it mainIntent makes clear it is just the launch intent.

I'm leaving the two copies as they are rather than pulling them into a shared helper, even though the duplication suggests one. This pass is about naming, and the other files in this cleanup are renames of parameters and local variables, plus a constant made final and used in place of its literal. There is no new logic to test. A quick check is that the screen still opens MainActivity with the same extras and animations from both paths, and that its logs now appear under the new tag. I should also still check whether any log filter or tooling matches the old tag string.